When a player type has its own minimap icon, the minimap draws it by calling into an unrelated style class and passing an extra integer whose purpose is unclear. The two player-drawing paths pass different values for it. The minimap should draw these icons through its own rendering code, so the behaviour is easier to follow and the two paths stay consistent.

Both player-marker paths in the minimap follow the same rule. If `playerType.mapIcon * 1747575197` is not -1, the type's icon goes through `StyleType.drawIcon`. Otherwise the default dot `Tables.mapDots[1]` is drawn with `RenderOps.drawSprite`. The icon call takes the same dest, model, dims, center and fraction arguments plus the decoded icon id, and then a trailing integer: -1479634360 in one branch and -1406583107 in the other. Nothing at these call sites explains that value. Keeping minimap drawing tied to a style type also puts the logic in an odd place.

I'll route both icon branches through an overlay-shape helper on `MinimapRenderer` that takes exactly the arguments the minimap already has and drops the unclear trailing value. Whether that helper already exists in this class with a matching signature still needs a look. I'm leaving the -1 fallback to the default dot as it is. A test should check that a player type with an icon draws that icon at the same position in both branches, and that -1 still falls back to `mapDots[1]`.